FragmentCompaniesFilter sets its data-binding variable id to the hard-coded integer 35. BR ids are generated and can shift whenever a layout variable is added or renamed. The fragment should point at the intended binding variable by its generated name, so it does not silently bind the wrong variable or nothing at all.

Right now `bindingVariable` in FragmentCompaniesFilter is the literal 35. The base fragment probably uses it to set the view model on the binding. That number only means `viewModelComplains` while the generated BR class happens to number it that way. If another variable is added to any layout in the module, the ids can renumber. The fragment would then quietly bind the wrong variable, and nothing would fail at compile time. The fix is to import `com.galtadex.citizen.BR` and use `BR.viewModelComplains`, the constant the compiler checks. I am not adding a lookup by name or a mapping table, because the generated constant already exists for this purpose.

The same literal pattern appears in many fragments: 35 in the complaints and trips ones, 31 for `BR.viewModel`, 37 for `BR.viewModelSplash`, 38 for `BR.viewModelUser`. All of them should get the same treatment together. I still need to check that fragment_companies_filter actually declares `viewModelComplains`, so the binding isn't a silent no-op. A test should check that the layout's view-model variable is non-null after the view is created.